The invites screen and the blocked-users screen each hand-build the same body: a spinner while loading, a centred icon with an explanatory sentence when the list is empty, and otherwise the list. The two copies already carry slightly different comments about the same ordering rule, and any tweak to spacing, icon size or text style has to be made twice and can drift. I want one shared behaviour for "loading, empty or list" that both screens use, with each screen supplying only its own icon, empty message and list content, and no visible change to either screen.

InvitesBody currently wraps everything in a Box that fills the size and applies the Scaffold padding. Inside it, when state.loading is set it centres a CircularProgressIndicator. Otherwise, if state.invites is empty, it centres a Column padded by 32.dp holding a PersonAdd icon at 54.dp, a 12.dp spacer and a centred bodyMedium Text. Otherwise it shows the LazyColumn of InviteCard items. BlockedUsersScreen repeats this structure almost verbatim, differing only in the icon (PersonOff), the sentence, and the list it renders.

The need is pure duplication. Nothing is broken, but the empty-state styling lives in two places. I plan to pull it into a composable in app.ui that takes the padding, a loading flag, an empty flag, the icon as an ImageVector, the empty text, and a composable lambda for the list. It keeps the same Box, the same if/else-if/else order, and the same dimensions and text style, so both screens render exactly as before. The loading-before-empty rule moves into its KDoc, so neither call site needs its own comment about it.

I considered passing the list of items and an item-rendering lambda, so the helper could own the LazyColumn too. That fits badly: invites use contentPadding of 16/16/16/96 dp so the last card clears the floating button, plus spacedBy(10.dp), while blocked users use a bare LazyColumn of ListItems. Taking a boolean `empty` and an arbitrary `list` slot keeps each screen in charge of its own layout, and the helper needs no generics. Passing the state object itself would tie the helper to one UI state type, which the two screens do not share.

Edge cases stay as they are. An empty list while loading still shows the spinner, because loading is checked first. The emptiness test is computed at the call site from state.invites.isEmpty(), so it reads the same state as before. Inside the list lambda the invites screen still captures LocalContext for copyCode and calls viewModel.revoke, and the context is still read at the top of InvitesBody, outside the lambda.

Beyond adding the shared file, I update the imports. From the invites file go Box, fillMaxSize, size, CircularProgressIndicator and TextAlign. Column, Spacer, height, padding, Alignment and MaterialTheme probably stay because InviteCard or the dialog still use them, and I need to check that before dropping anything else. The blocked-users file loses its layout imports wholesale, including Modifier, dp and MaterialTheme, since its list body uses none of them.

For tests, the behaviour worth pinning down is the three states. While loading with no items, the spinner shows and the empty text does not. After loading with no items, "Ainda não convidaste ninguém." (and for the other screen, "Não bloqueaste ninguém.") appears. With items, the list shows and the empty text is absent. Existing UI tests that look for these texts should keep passing unchanged.